TypographyStyle gives letterSpacing, fontSize and lineHeight as bare Floats. Callers can't tell what unit those numbers are in, and must convert them by hand before using them in Compose. These dimension values should carry a density-aware unit type, so that they match how the theme resolves them and how the other style interfaces are moving.

Right now the TypographyStyle interface declares letterSpacing, fontSize and lineHeight as Float. Colors are already Color and the font fields are nullable FontWeight. The reader that builds the style from the theme gets letterSpacing through getDpAttr, so the value is a dimension, yet the type says nothing about its unit. DimensStyle2, IndicatorStyle and the button style are being moved to Dp as well. The clean fix is to type these three properties as Dp in the interface and import androidx.compose.ui.unit.Dp. Converting at each call site would leave the ambiguity in place.

Every implementer has to follow. ThemeTextStyle's overrides need to become Dp, and its nullable font families have to match the interface. The anonymous object in readTextStyle needs its letterSpacing typed as Dp. Any consumer that did arithmetic on these as Float, or passed them where a TextUnit is expected, probably still needs a look. A test should check that values resolved from a theme come back as the expected Dp amounts.